Opening the in-app notification settings screen gives it its own realtime connection stack. Each time, a fresh Scarlet client, MessageService and RealtimeEventManager are built, instead of reusing the ones the rest of the app already holds. That can open duplicate socket connections and split realtime events between separate managers, so settings changes may not reach the manager other screens listen to. The wiring is also hard to follow because several provider fields have unclear names like c_2 and f_2. The settings screen should share the app's single realtime stack, and the wiring should read clearly.

In the settings injector, the networking chain for the in-app notification settings view model is built from ScarletModule. It starts with a lifecycle provider from the application, then an AuthInterceptor, an OkHttpClient and a backoff config. These feed ScarletServiceFactory, which gives a Scarlet, and MessagingServiceFactory, which gives a MessageService. RepositoryFactory then turns that into a RealtimeEventManager for InAppNotificationSettingsFactory. None of these providers is scoped. Every request for the view model therefore builds a new Scarlet, a new MessageService and a new RealtimeEventManager.

That is the cause of the duplication. A Scarlet instance probably owns a websocket tied to the application lifecycle, so each unscoped build may add another live connection. A RealtimeEventManager built privately for this screen is also a different object from the one other parts of the app, such as the messaging thread, probably depend on. Events and settings updates then go to a manager nobody else observes.

The fix is to route the three stateful objects, Scarlet, MessageService and RealtimeEventManager, through the component's `c.scoped(...)` helper, keyed by their class. I take this to be the component's existing way of holding one instance per key, but I still need to check that it caches and is thread-safe. I am not scoping the Lifecycle, OkHttpClient, backoff strategy or AuthInterceptor here. They are only read when the scoped Scarlet is first built, so once Scarlet is cached they are effectively built once through this path. Scoping each one separately would add keys without changing behaviour. I also rename the fields to match their real types: Lifecycle, ExponentialBackoffStrategy and Scarlet. That way the names c_2, c_22 and f_2 no longer hide what flows where, and it is clear which provider feeds which factory argument.

The edge cases mostly concern the shared key. Because the scope is keyed by class, sharing works only if every other place that provides Scarlet, MessageService or RealtimeEventManager uses the same helper with the same class key on the same component. If another injector still builds these unscoped, or keys them differently, there would still be two instances. I need to look at the other injectors, including the chat subcomponent's wiring, and align them. There is a related risk. If some other injector's first call reaches the scope with a differently configured factory, whichever builds first wins. The configurations should therefore match.

Other places to touch are probably every injector class that currently builds its own Scarlet chain. Those should move to the same scoped providers so the app really holds one stack. Any code that relied on getting a fresh manager per screen, for example one that closes or cancels it when the screen ends, needs a look too. Doing that on a shared instance would cut off other consumers.

A test should obtain the RealtimeEventManager twice through the settings path and assert that both are the same instance. It should do the same for MessageService and Scarlet. It should also check that the manager reached through the messaging path is the same object, so that any attempt to build a second stack fails the test.